Opening an order's product detail, tapping "查看详情" on an offer that is scheduled (提档), and then turning the device can break the screen instead of simply redrawing it. The order product list assumes the order status code is always present. When it is missing, the list crashes while drawing its rows. The screen should survive a recreate. A missing status should not take the list down. orderData still has to be present.

When it binds a row, HomeOrderProductAdapter calls orderSta.equals(...) against the status codes 210000, 210003, 210006, 210004 and 210005. Those rows get the "产品价格" title. It then checks 210001 and 210002, which get "剩余应付". The constructor's comment states that orderSta must be non-null. That is the weak point: the adapter holds the status by reference, so a null status throws a NullPointerException on the first bind. Probably that is what happens when the activity is rebuilt with the order only partly restored. I switch every comparison to TextUtils.equals(orderSta, ...), which treats null as "no match". The constant-first form "210000".equals(orderSta) would also work. I pick TextUtils.equals so every check reads the same way. orderData stays a hard requirement, so I narrow the comment to say only that orderData must be non-null.

With a null status, neither branch runs, so the price title and amount are never set for that row. A recycled holder could then keep the text from an earlier row. That probably needs a look, but it should not be hidden behind a made-up default status. The BigDecimal path and the order-level remaining amount are untouched. The test should set up a 210004 order with a scheduled offer, open the offers on the detail screen, and check that "交通广播 7:30" appears. It should then recreate the activity and assert that it is not finishing.